Several Robolectric test classes for the reader app carry their own private copies of the same helpers. TextFragmentTest and ColorPreferenceTest each have an identical routine that lays out the shown preference screen and finds a row by its title. BookmarksActivityTest has its own polling wait and an inline copy of the small "ferry" FB2 book. These duplicates can drift apart, and each new preference or reader test would need yet another copy. The tests should share one version of each helper and keep behaving exactly as they do now.

In TextFragmentTest, findRow idles the main looper and runs pending fragment transactions. It takes the PreferenceFragmentCompat from R.id.fragment_container and measures and lays out its RecyclerView at 480 by 2400 exactly. It then returns the first child whose android.R.id.title text matches, or throws "no row" plus the title. ColorPreferenceTest has the same method, with the same first steps, as a private static. Rather than add a new utility class, I'll make the ColorPreferenceTest copy package-private and give it a doc comment saying the list is laid out tall enough for all rows. Then I'll delete the TextFragmentTest copy and call ColorPreferenceTest.findRow wherever the old one was used: the font-size control container, the increase button, the thickness summary, and inside clickRow. Both classes probably sit in the same package, which is what package-private access needs. I should check that before relying on it.

With the local method gone, TextFragmentTest no longer uses Fragment, PreferenceFragmentCompat or RecyclerView, so those imports go. Looper and TextView stay, because clickRow still idles the looper and the test still reads a summary TextView. clickRow keeps its unused int parameter; cleaning that up is a separate matter.

The same tidying applies to the reader tests. The ferry book text becomes ReaderFixture.FERRY_FB2, and BookmarksActivityTest's private waitFor gives way to ReaderFixture.waitFor. That lets Looper, Supplier and assertNotNull drop from BookmarksActivityTest. I still need to confirm that ReaderFixture.waitFor keeps the old polling and timeout. No new test is needed: the existing font-size, thickness and bookmark assertions must pass unchanged, and that shows the shared helpers behave like the copies they replace.